The toast utility in com.zenvetia.core.utils is still called ToastUtils2. The numbered name says nothing about what the class is for, and it reads like a leftover copy. Every caller across the app and course modules, including the video gift adapter, should use a clearly named toast helper so the codebase stays consistent.

Today VideoGiftAdapter imports com.zenvetia.core.utils.ToastUtils2. It calls ToastUtils2.showToast(context, ...) when GiftOverlayManager.getComboCount(entity) reaches or exceeds MAX_COUNT, and then it returns. The helper itself is being renamed to ToastHelper, so this adapter and every other call site have to follow. Those call sites include WechatShare, LevelRightFragment, the homework fragments, RecentWatchPresenter, RecordListActivity, MyGiftActivity, ModelExamFragment, ExamRightFragment and LaunchingActivity, and probably more. I could keep a deprecated ToastUtils2 that forwards to ToastHelper, but that leaves two names in use. A straight rename of the import and the call is simpler.

The signature stays showToast(Context, String). The max-count check and the early return stay the same, so behaviour should not change. I still need to search the whole project for any leftover ToastUtils2 references, including Kotlin files and reflection or proguard rules. A compile of all modules is the real test. Beyond that, a check that the max-count toast still appears at the limit would be enough.